Each page of a download writes another FetchHistory row for the table. The row carries only the table name, so the history table grows with every page and every sync. It never says how many rows came in out of how many the server has, or when. Anyone checking whether a table is fully downloaded, or when it was last refreshed, cannot tell from it. Each table should have a single history entry holding the rows received so far, the server's total and the time of the fetch.

Right now the paging loop in ApiCall's download path adds a fresh FetchHistory after every page that store accepts. That row sets only TableName = tag, so a table fetched in ten pages leaves ten identical rows, and repeated syncs keep adding more. The only information is that something was fetched at some point. The counters the loop already tracks go unused: stored, the running total of rows, and response.getTotalRecord() from the server.

I'll move the history write into a small private helper called after stored is incremented. It builds the FetchHistory with FetchedRecord, TotalRecord and a FetchDate formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US, so the stamp doesn't depend on the device locale. Before adding, it deletes any existing row for the tag through the Repository's remove with "TableName = ?". Delete-then-insert fits the Repository calls already in use here and avoids needing a unique constraint on the table. Writing after every page rather than once after the loop means an interrupted download still leaves an accurate partial count. A failed store returns before the write, so the row keeps the last good page. For the total I pass Math.max(stored, getTotalRecord()), because the server may report 0 or a stale smaller figure, and fetched should never exceed total. A single object counts as 1, as stored already does.

This needs FetchHistory to have FetchedRecord, TotalRecord and FetchDate fields, and a matching schema. I still need to check the model and whether existing installs need a migration. The class doc should say the table's single row keeps the counts. A test should check that a multi-page download leaves exactly one row per tag, with FetchedRecord equal to the stored count and TotalRecord never below it.